The map screen sets up its translucent status bar through an opaque helper call, `h_2.j`, whose purpose can't be read from the name. It should use the QMUI status bar helper by its real name, as the other screens are also moving to. That keeps the code readable and consistent across activities.

In `initData`, `ShowMapActivity` currently calls `h_2.j(getWindow(), 0x40000000)` before creating the map view. The class is imported from `b.h0.a.j`. The name hides what it does, which is probably making the status bar translucent with a semi-transparent tint. Sibling activities such as `IntegralActivity`, `HotTalkActivity` and `NewWeekTaskActivity` are being switched to `QMUIStatusBarHelper.translucent` with the same window and color arguments. This screen should follow the same pattern so that one readable API is used throughout.

The fix is a direct swap. I replace the `h_2` import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(getWindow(), 0x40000000)`, keeping the color unchanged so the status bar looks the same as before. I leave the `c0` import and the map setup order alone: `onCreate` still has to run before `getMap`. Other files that call `h_2.g` or `h_2.h` get the matching dark-mode or light-mode helper, but this screen only calls `j`. A quick check that the map screen still shows a tinted translucent status bar over the map is enough to confirm the change.